The Firebase messaging service still relies on the old logging factory and the old messaging-based sound player. Both are being phased out across the app. It should log through the common logger and silence the alert through the application's current sound player, so everything uses one API.

Right now LimeFirebaseMessagingService gets its logger from LogFactory.create. After it starts the message screen, it stops the alert with TaxiApplication.messaging.soundPlayer.stop(). Other screens are moving to LoggerFactory.getLogger, including frmOrderAccept and frmPhotoOsmotr, and the new SessionService uses it too. Sound now goes through TaxiApplication.instance.soundPlayer, which frmOrderAccept calls for playBeep. Keeping the old entry points in this one service would pin deprecated APIs in place. The fix is to use getLogger for the logger and call stopSiren on the shared player.

The order matters and stays unchanged: the player is stopped only after startActivity(sendIntent). I still need to check what the incoming message actually starts, and whether stopSiren matches the old stop() for that sound. If it is a siren, stopSiren is correct. If it is something else, stopping only the siren could leave the sound playing. The old LogFactory import goes away. A test should check that a received message opens frmFcmMessage and then silences the sound.